Several helpers in AppUtils carry a stray "2" suffix that says nothing about what they do: getPackageName2 and getInstalledPackages2. Callers have to remember the odd spelling, and a reader can reasonably wonder whether some other, non-suffixed version exists that behaves differently. The goal is for these helpers to have their plain, expected names, getPackageName and getInstalledPackages. Every caller should use those names, and behaviour should stay exactly as it is. This belongs to a wider cleanup across the utility classes, where other unclear identifiers are also getting descriptive names.

Right now AppUtils exposes getPackageName2(), which just returns AppContext.getContext().getPackageName(). It also exposes getInstalledPackages2(Callback filter), which builds an ArrayList and returns it, and that list stays empty when an exception occurs. It's unclear what the "2" suffix is meant to mean. Inside this file the helpers are called from several places. getInstallerName-style code passes the package name to getInstallerPackageName. getSignatureSha1 passes it to getPackageInfo with GET_SIGNATURES. getUserPackageNames and getInstalledPackageNames both call getInstalledPackages2(null). I want to drop the suffix from both methods and update every internal call site so that nothing changes at runtime.

The obvious alternative is to keep the old names as deprecated wrappers that delegate to the new ones. I'm not doing that, because these are in-project utilities, and wrappers would leave the confusing name in the code. Other utilities are being cleaned up the same way. StringUtils.contains2 becomes contains and getHost2 becomes getHost, so a clean rename is consistent with them. Since AppUtils has no instance and these are static methods, the new getPackageName() doesn't clash with Context.getPackageName(). Any code inside a Context subclass that calls AppUtils.getPackageName still has to qualify the call, which it probably does already. I still need to search the whole project for any remaining callers of getPackageName2 or getInstalledPackages2 outside this file and update them, because the old symbols stop existing.

Behaviour doesn't change. The installer-name lookup still falls back to "unknown" when the result is null, empty, or an exception is thrown. The installed-packages list is still empty on exception. For testing, the main check is that the project compiles with no leftover references. A simple unit test on a device or with Robolectric could then confirm three things. getPackageName() equals the context's package name. getInstalledPackageNames() matches getInstalledPackages(null) mapped to package names. getSignatureSha1 returns the same value it did before.